Drawable ids for the slide view and its sibling widgets are looked up through a separate numbered holder class, while other components use the main DrawableIds holder. We want one place for drawable ids, so that lookups are consistent and easier to maintain.

Right now ISSlideView loads is_ic_slide and is_ic_success through DrawableIds10. ISSlideButton, ISButton and ISAlertTextView do the same through that class, and CTLivePlayerView uses DrawableIds6. Having several numbered holders scatters the ids, and it is unclear which class owns what. The fix is to point each call site at DrawableIds and keep the same field names, so nothing changes beyond the import and the qualifier. In ISSlideView the tinting and the rotation through matrix stay as they are.

First, each referenced name has to exist in DrawableIds with the same value. That covers is_ic_slide, is_ic_success, is4_ic_arrow, the button and alert drawables, and common_pic_loading_s, so the merged class needs those entries. Several of its fields are compile-time constants that get inlined, so a caller only sees a changed value for one of those after it is recompiled. I still need to check for any remaining uses of DrawableIds10 or DrawableIds6 before those classes can go. A test should confirm that the slide and success icons still resolve and render after the move.